The ad wrapper's interstitial and rewarded-ad code writes its debug logs under a hard-coded "AdMobyDev" tag typed out in every call, instead of using the tag the class already keeps for logging. Output from these paths can therefore end up under a different tag from the rest of the class, which makes logcat filtering unreliable. It also means renaming the tag requires hunting down each literal. All of the class's log output, including the interstitial and rewarded flows, should go under the one shared tag. Log messages and ad behaviour must stay exactly as they are.

Right now the interstitial and rewarded-ad paths in AdMoby each call Log.d with the string literal "AdMobyDev" as the tag. That covers LoadInterstitialAd logging the placement id and "adRequestRequested", and the interstitial FullScreenContentCallback logging dismissal, failure to show and successful show. It covers the "wasn't ready yet" branch when there is no interstitial, the rewarded load callback's failure and "Ad was loaded." messages, the rewarded FullScreenContentCallback, the onUserEarnedReward listener, and the "rewarded ad wasn't ready yet" branch. The class already has a shared TagLog identifier, probably declared on this class or inherited from galsaviaKrypt. These methods bypass it, so the literal is repeated about a dozen times.

The problem is duplication and drift, not a functional bug. If TagLog holds something other than "AdMobyDev", the ad flows log under a different tag from everything else, and a developer filtering logcat by the class's tag misses exactly the interstitial and rewarded events they are usually debugging. Even if the values match today, any rename of TagLog silently leaves these calls behind.

The simplest fix is to replace each literal with a reference to TagLog. The code suggests two other options. One is a second private constant just for ad logging, but that only moves the duplication and leaves two tags to keep in sync. The other is a small logging helper that wraps Log.d, but that is more machinery than a tag swap needs, and it would change the call sites' shape for no gain. Reusing the identifier that already exists keeps a single source of truth. Before relying on it, I still need to confirm that TagLog resolves from inside the anonymous callback classes. A field on AdMoby or its superclass, or a static constant, should be reachable there without qualification, and no other files need to change.

Nothing else about behaviour should move. The message strings stay byte-for-byte identical, including the slightly different wording between "The rewarded ad wasn't ready yet" sent to the listener and the logged version with a trailing period. The order of log calls relative to listener calls stays as it is. For example, the rewarded failure path logs before nulling mRewardedAd, and the interstitial show path nulls mInterstitialAd before calling OnInterstitialShowed. The log level stays at debug throughout. I am deliberately not touching the listener contracts or the null-clearing logic documented in the comments.

Other parts of the file outside these methods may also hold "AdMobyDev" literals, such as banner code or initialisation earlier in the class. Those still need a look so the whole class ends up on one tag. I also want to check what value TagLog actually holds. If it differs from "AdMobyDev", anyone with an existing logcat filter on the old literal will see these messages move, and that is worth noting to whoever consumes the logs.

A test should pin down that every log line produced by these flows carries TagLog's value. Using something like Robolectric's ShadowLog, I would drive the "not ready" branches of both show methods with null ads and assert the tag and message of the recorded entries. The listener callbacks received should also be checked, OnInterstitialAdFailedToLoad and OnRewardAdFailedToLoad with the same strings as before. Where the SDK callbacks can be invoked directly, the load-failure and show callbacks would be covered the same way.